After a run in Mp34p04_1b, the screen shows a fixed "process finished, exiting in 10 seconds" text that hides the bean's own final message. The window also seems to freeze for those ten seconds before the JVM exits. The user should be able to read the job's real last message alongside the exit notice. The frame should stay responsive until it closes.

Once progressBean.start(par) returns, the handler overwrites poruka with a hard-coded completion string. It then calls Thread.currentThread().sleep(10000) before System.exit(0). This probably runs on the event dispatch thread, since it sits in the button's action code and sets label text directly. If so, the sleep blocks painting, and the red text may not appear until the ten seconds are over. The fixed string also throws away whatever the bean last wrote to poruka, which is the useful result or error summary. I'll append the exit notice to poruka.getText() instead of replacing it.

For the delay, I'll use a one-shot javax.swing.Timer with setRepeats(false) that calls System.exit(0) after 10000 ms. That leaves the EDT free to repaint. Moving the sleep to another thread would also work, but the Timer is simpler and stays on the EDT. The JVM still exits, so the frame is still never reused, and I'll update the comment to match. The sibling Mp34p01_1b frame needs the same change. Its autostart doClick also moves into a windowOpened listener there. A test should check that the label keeps the bean's message with the exit suffix and that the exit happens once, after the delay.